The ResponseEnvelopeBuilder's `buildPartial()` returns a plain `MessageLite`, so any caller using the standard builder API has to cast the result back to `ResponseEnvelope`. I want `buildPartial()` to return the concrete message type, the same way it works across the other hand-written builders.

Right now the builder has two methods that do the same job. `buildPartialMessage()` is public and typed as `ResponseEnvelope`; it copies status, error and the other fields into a fresh `ResponseEnvelope('\0')`. The overridden `buildPartial()` only delegates to it and widens the return type to `com.google.protobuf.MessageLite`. `build()` and `duplicate()` both call `buildPartialMessage()`. As a result the standard entry point loses the type, while the typed method has a nonstandard name.

Java allows covariant return types, so I can make `buildPartial()` itself the typed override, move the body into it, and delete both the wrapper and the extra name. Keeping the wrapper and only narrowing its return type would leave two names for one operation. `build()` and `duplicate()` then call `buildPartial()`, and `clone()` keeps going through `duplicate()`. Because `buildPartialMessage()` is public here, any other callers need a check. The same rename is happening in the sibling builders, so this should stay consistent with them. A test should confirm that `buildPartial()` compiles to `ResponseEnvelope` without a cast and that its fields match what `build()` produces.